Several fragments, dialogs and adapters still use raw numbers for Android API-level checks (13, 23), the permission request code (115), the back key code (4) and the TypedValue unit (1). A reader has to work out what each number means, and the shared request code is repeated in many places, so it can drift. These should be replaced with named framework constants and one shared request code. Behaviour should stay exactly the same.

In this dialog fragment, two version checks use bare integers. SDK_INT >= 13 decides between Display.getSize and the deprecated width and height getters. SDK_INT >= 23 gates the runtime storage permission check in checkCondition. When permission is missing, the fragment calls MainActivity.checkPermissions with the literal 115. The same 115 is copied into the scanner, welcome, history adapters and the other full-screen dialogs, and MainActivity probably matches on it when results come back. I'll add REQUEST_PERMISSION to the project's Constants in utils and use it at every call site. If one copy is left on a literal and someone later changes the value, the request codes stop matching and the callbacks break without any error.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB_MR2 (13) and Build.VERSION_CODES.M (23). I could add local constants, but the framework already defines these names and every Android reader knows them. For the same reason I'll use KeyEvent.KEYCODE_BACK in MyPhoneDialog and TypedValue.COMPLEX_UNIT_DIP in FullScreenDialogFragment, and trim the comments that only explained what the magic numbers meant. The values must stay the same, so the constant has to be 115 and the comparisons stay >=. A test should confirm that the request code reaching MainActivity.checkPermissions is still 115. It should also confirm the permission-granted and pre-23 paths still reach sendImage.